HTML tables that set colspan or rowspan to zero or a negative number render incorrectly in the table view. Resolving which cell sits at a given row and column can also walk into empty grid slots. Such markup turns up in real pages, so the view should treat a span below one as a single cell and never treat empty slots as a spanning cell.

The colspan getter parses the attribute and returns it as is, so "0" or "-2" gives a span of zero or less. The comment I want to record is that calcCellsTable places no cell for such a span, so every caller that relies on the span to lay out or locate the cell disagrees with the grid. The rowspan getter already clamps the top end to getRowsCount() minus the parent TableRow's rowIndex, but nothing stops it going below one. Clamping both with Math.max(1, …) fixes the values where they are produced, which is simpler than guarding each caller. Whether calcCellsTable itself should then place a cell for such spans probably needs a look, but I leave it alone for now.

The lookup loop that walks upward from rowIndex compares cellsTable[i][colIndex] with the slot above by identity. Two nulls compare equal, so a column of empty slots looks like one spanning cell. The loop also keeps going after the first mismatch, so it can land on an unrelated cell further up. I add a null check and a break on the first mismatch so the walk stops at the top of the actual span. Tests should cover colspan and rowspan values of 0 and of negative numbers, a rowspan that runs past the last row, and a lookup in a column that has empty slots.